Text selection does not follow the usual adjustment rules. A long-press or handle drag should snap to the word, or for the paragraph mode to the paragraph, around each handle, with crossed handles handled correctly. While a handle is dragged along one line it should move by characters when shrinking or inside a word, and by whole words when growing from a word edge. It must never collapse the selection to nothing. The same helpers are also expected to give a modifier node's layout node and to tell whether a pointer change is an up, so such events are not replayed.

The companion of RectUtils holds static bridges such as RenderInputSection, and the selection adjusters call into it by name. Those calls have nothing to reach yet for word and paragraph snapping, for the dragged-handle boundary, and for moving an anchor to a new offset. The node-coordinator lookup and the up-change check that the pointer code uses are missing too. The adjusters also need to know which slot each handle is in. AdjustContext does not expose that today, so I am adding startSlot() and endSlot() there. Every implementation of that interface then has to provide them, and I still need to find those implementations.

For the Word (START) and Paragraph (END) modes I read crossing() once. Each handle snaps on its own: when start-and-not-crossed or end-and-crossed (isStart xor crossed), it takes the boundary start, otherwise the boundary end. A handle whose slot is not the info's anchor keeps its raw offset through pointAt. The paragraph bounds come from States.boundaryStart/boundaryEnd over the text. The word bounds come from wordBoundary, which packs start in the high 32 bits and end in the low 32. To get word and line lookups I build a TextLayout whose layoutInput.text is the info's content. Whether wordBoundary and paragraphs.lineForOffset behave correctly from the text alone is something I still need to check.

The drag case follows CharacterWithWordAccelerate, and I want this order of checks:
- The dragged side comes from isForward().
- Off-slot, the handle returns the raw offset.
- On a different selectable (selectionId differs from the previous key), it snaps to a word.
- An unchanged offset returns the previous boundary as is.
- A change of line since the previous offset snaps to a word.
- Otherwise the handle is growing or shrinking. Growing means moving away from the other handle, judged with the info's own raw crossingState rather than the context's crossing, and a previousOffset of -1 counts as growing.
- Shrinking gives the raw character offset. Growing gives the word only when the previous anchor sits exactly on an edge of its word, otherwise the raw offset.

I compute the line and the snapped result lazily, since several early returns never need them.

The word snap needs two guards. A word that runs over lines is cut at the handle's line by falling back to the paragraph boundary for the edge that lies on another line. If either word edge equals the other handle's offset, I take the opposite edge, so the selection never becomes empty. Otherwise the nearer edge wins, split at the word's middle. When isStart xor crossed the comparison uses <=, otherwise <, so a tie goes in a consistent direction.

The remaining helpers are thin. The two getNodeCoordinator overloads return a LayoutTreeNode, either from unnamed.getNodeCoordinator or from the coordinator's layoutNode. isHiddenHandle delegates to unnamed.isHiddenHandle. offsetFor keeps the anchor's key and takes the direction at the new offset from Cancellation.directionAt. Routing these through the one companion keeps the callers' names stable rather than spreading casts around.

Tests should pin down several behaviours:
- Word and paragraph snapping, for uncrossed and crossed handles alike.
- Raw offsets when a handle is outside its slot.
- Character steps when shrinking, and word jumps only from a word edge when growing.
- A snap on a line change, on a previousOffset of -1, and on a move into another selectable.
- The previous boundary returned unchanged when the offset has not moved.
- The never-empty rule when a word edge meets the other handle.
- A word wrapping over lines being cut at the handle's line.